The phobia monster classes create their hurt-by-target goal by passing an explicit empty class array. TrypophobiaMonster also builds its temptation ingredient from a hand-made ItemLike array. That array noise makes the goal setup harder to read and leaves an import that exists only for it. The setup should read cleanly, use the natural varargs form everywhere, and behave exactly as it does today.

Today TrypophobiaMonster builds TEMPTATION_ITEMS with Ingredient.m_43929_(new ItemLike[]{Items.f_42784_}). Its m_8099_ registers HurtByTargetGoal with new Class[0]. The same empty array appears in NyctophobiaMonster and AichmophobiaMonster. Both calls probably take varargs parameters, so an empty array is the same as passing no extra arguments, and a one-element array is the same as passing the item directly. The explicit arrays add nothing except clutter. In this file the ItemLike import exists only to name that array type.

I plan to pass Items.f_42784_ straight to m_43929_ and call new HurtByTargetGoal(this). Then I drop the ItemLike import, which becomes unused. I prefer this over a shared helper or constant for "no exempt classes" because the varargs call already says it. I'll make the same goal edit in the other two monsters so they stay uniform. In AichmophobiaMonster I'll reword the comment, which currently refers to an empty class array, so it no longer points at something that isn't there. Goal priorities, speeds and the other goals stay untouched.

The edge case is overload resolution. I should confirm that HurtByTargetGoal has no other two-argument or one-argument constructor that the short form could bind to instead. A test should check that each monster still retaliates against any attacker with no exemptions. It should also check that TrypophobiaMonster is still tempted only by that one item.